A Unity ad only shows once. After it is shown, the app still treats it as loaded, so the next request for a Unity ad does not get a fresh impression. Each request should load a new ad and show it, so that repeated placements keep producing impressions.

In sapiens, the show path sets adShowing = true once it commits to displaying an ad. It leaves unityLoaded as it was. A Unity ad can be shown only once, so after the first show that flag is stale. On the next tanay call for "unity", the code probably still believes an ad is ready and never requests a new one, and no second impression appears. The simplest fix is to clear unityLoaded where the ad is marked as showing. Then the next request goes through the normal load path. I considered resetting the flag in a show-complete callback instead, but clearing it at show time also covers cases where the completion callback never fires.

The test in AdsTest drives two tanay calls with the same "unity" attempt string. It checks that impressions("unity") is 1 after the first idle of the main looper. After the second call, before idling, it should still be 1, which shows the second impression needs a real reload. After idling it should be 2.